Several list adapters, including the games, feedback-options and listing adapters, declare their own open per-row binding helper named bindViewHolder. That name probably collides with RecyclerView.Adapter's own final bindViewHolder. The adapters should build cleanly and bind rows exactly as before.

Today each adapter's onBindViewHolder simply delegates to an open helper, bindViewHolder(holder, position), which fills the row from the data. GamesAdapter reads optionsList[position]. FeedbackOptionsAdapter and ListingWithoutFilterAdapter read items?.get(position). These adapters probably extend RecyclerView.Adapter, which already has a final bindViewHolder with the same shape. An open function of that name in a subclass then clashes with a member it cannot override. At best it invites confusion about which method runs.

I could inline the body into onBindViewHolder, but the helper is open, so it is probably meant as a hook for subclasses. I'll keep it and give it a distinct name, bindItemViewHolder, in every adapter so they stay consistent. Any subclass or caller still using the old name probably needs a look and the same rename. A test should pin down that binding still fills the views, including ListingWithoutFilterAdapter clearing a recycled holder when the data is null.